When a category's channel request fails in the channel screen, the app re-requests it immediately and indefinitely. Offline, this hammers the server and burns battery. It also keeps going after the user leaves the screen. Retries should wait a little, stop once the fragment is gone, and still pick up right away after a cancellation.

Today, onFailure in the category callback sets retryingCategory and calls loadCategoryChannels(vodCategory) straight away. A persistent network failure therefore becomes a tight loop of requests. Nothing checks whether the fragment is still attached, so the loop can outlive the screen and touch a detached fragment. The comment says the chain waits for a response before advancing, and that stays true. What changes is the pacing and the stopping condition.

I'll post the retry on a Handler with a one-second delay and guard it with isAdded(). If call.isCanceled() is true, the screen cancelled the call itself, so retrying at once is fine and the delay is zero. The sibling callbacks are being changed the same way. Some of them use a handler owned by the screen that onDestroy clears. This fragment has no such handler, so I'll create a new Handler locally, matching VodLoadCallback. That needs the android.os.Handler import here, which is probably not present yet. retryingCategory is still set immediately.

A test should check that a failure produces no new request before one second and one after it. It should check that a cancelled call retries without delay. It should also check that nothing is requested once the fragment is removed.